The mix game board code calls the engine's sprite and animation classes through short, meaningless names such as td.b_2, vd.c_2, O0, L0, S0, j0, v and a. Nobody can tell from reading it whether a call scales a sprite, starts an animation, sets a listener or frees resources, which makes the board's animation and cleanup logic hard to review and risky to change. The engine types and members used here should have descriptive names, in step with the other scenes and dialogs, and the board must animate and dispose of itself exactly as it does now.

Today MixGameBoard takes a td.b_2 region, two td.c_2 tiled regions and a vd.c_2 context, and calls things like segment.J(0.5f), segment.L0(0x96L), animatedSprite.O0(...), animatedSprite.j0.a(...), animatedSprite.S0(listener), and v() followed by a() on teardown. From context these are clearly a texture region, tiled texture regions, a scene context, a scale setter, animation starts, the animation data track, a listener setter, detach-from-parent and dispose. The behaviour is fine; the problem is that none of it reads as what it is, so the frame tables and durations in the mix step, fall and rise sequences are hard to follow.

The engine-side classes and members are being given descriptive names across the project: region.TextureRegion, geometry.TiledTextureRegion, scene.SceneContext, and on the sprite side setScale, animate, animationData, setAnimationListener, detachSelf and dispose, with AnimationData's a becoming set. Since this class depends on those, it has to switch to the new names in the constructor signature and at every call site, or it stops compiling. I rename rather than wrap in local helpers; a wrapper layer would leave the unclear names alive underneath and add a second vocabulary for the same operations.

The overload cases need care. L0(long) and the four-argument O0(long, int[], int, listener) both become animate, so I rely on the argument lists to keep them distinct, and I should check that no other animate overload makes any of these calls ambiguous, especially the one passing DEFAULT_FRAME and a fresh MixStepListener. Likewise AnimationData.a(long[], int, int[], int) becomes set; the counts 8 and 6 must still match the array lengths, and the comment about changing both arrays together stays relevant.

I leave some calls alone. The constructor still calls this.s(0.0f, 0.0f), this.J(2.2f) and this.U(segment) on the board itself, and the override is still named a() with super.a() at the end. Other files in the same pass still use U and J on some receivers too, so those members are probably not renamed yet. The override is the part I need to look at: segments[n].a() becomes dispose(), yet MixGameBoard's own a() keeps its @Override. If Sprite's a() and AnimatedSprite's dispose() turn out to be the same inherited method, the override and super call must follow, or the override annotation will fail; if they are different members, leaving a() is correct. I need to confirm that before finishing.

The teardown order matters and must not move: for each segment, detachSelf, then dispose, then null the slot, then the same for animatedSprite, then super.a(). Swapping detach and dispose could free a sprite that is still attached to the scene. The n3 thresholds of 90 and 95 in the mix step branch and the n3 < n check in the static helper are untouched, so the choice of animation stays the same.

Other files that use these engine names have to change in the same pass, and several visibly do: the mix game scene, the interactive prop and the result dialog. Anything still constructing MixGameBoard with the old types needs a look. For verification, the build compiling is the main check, since this is a pure rename. A test or manual run should confirm that the mix step branches still play frames 0,4,5,6,7 at 250 ms, or the 12 to 15 and 12,13,16,17 tracks with their 500 ms hold; that the fall and rise sequences still fire their MixSequenceListener; and that disposing the board detaches and releases both segments and the animated sprite without errors.